In the busy-task detail screens, the method that fills the page from the loaded detail is called bindViews. That name reads like a view-lookup step, not "put the detail onto the page", so the code is easy to misread. Rename it to describe what it does, using the same name in each such screen.

In ActBusyTaskDetail, bindViews takes the current task and pushes its contents into the page, for example replacing the items in the users adapter. It is called twice. The first call comes right away when a passed-in copy was parsed, so the page is not blank during the request. The second comes in the load callback when code is 200 and a non-null result came back. On failure it is not called, and a toast shows the server message or "加载失败". ActBusyTaskDispatchDetail has the same pattern around its detail field. The name bindViews suggests finding or wiring views, which is misleading, so I am renaming it to bindDetail in both activities.

This is a rename only. The call order, the null guard before the first call and the error paths stay as they are. Every call site in each file has to change together, and the other similar screens probably need a check. Nothing new needs a test. Existing behaviour should simply stay the same: an early bind from the passed copy, and a rebind on a successful reload.